In CategoryKindAdapter, calling setKinds with the list the adapter already holds leaves the category kinds empty, and clearing the adapter also wipes the list the caller handed in. The adapter should keep its own data so that the caller's list is left alone and re-setting the same list shows the kinds again.

Right now setKinds clears this.kinds if it is non-null and then stores the caller's reference directly. Because the adapter and the caller share one list object, clearing the old list also empties whatever the caller still holds. If someone passes back the same list, it is cleared first and then assigned, so itemCount becomes 0 and nothing is shown. The doc comment even records this as known behaviour.

I could skip the clear when the list is the same object. That would only fix the same-list case, and the adapter would still mutate lists it does not own. Taking a defensive copy with new ArrayList when kinds is non-null fixes both cases, and I keep null as null so itemCount stays 0. Only the comment needs updating. ArrayList is probably already imported, but I should check. A test should call setKinds twice with the same list and expect the same item count. It should also check that the caller's list keeps its contents after another setKinds call.